On a sales order, removing a free-item row from a buy-X-get-Y line leaves that line still marked as a BXGY scheme line. Removing a normal line can leave its free rows behind as orphans. This matters most when two lines are for the same item. Each removal should touch only the line, or the free rows, that belong to it.

When a BXGY scheme row is removed from the sales order item detail fragment, it blanks SchemeType on the parent OrderTrans line. It finds that parent by matching OrderId to the free row's order id and ItemId to the free row's MasterId. Removing a normal line deletes every SchemeItemTrans row for the order whose MasterId equals the line's ItemId. MasterId probably records the Id of the order line that earned the free goods, not its item id. If so, neither match lands on the right row: the parent keeps SchemeType "BXGY", and the deleted line's free rows survive. Matching on ItemId would also be wrong because two lines of the same item would collide. So I key both statements on the line's Id and update the comments to say so.

The test adds biscuits twice with qty 20 so each line earns its own free row. It removes row 2 twice: the first free row, then a whole line. Afterwards it asserts that no SchemeItemTrans rows and no BXGY OrderTrans rows remain for the order.